On the picture list screen, a failed network request leaves things stuck. The loading dialog stays up until the user taps outside it. The pull-to-refresh spinner never stops. A failed pull-up still counts as a loaded page, so the next pull-up skips a page. Changing the group or a filter box can leave the old set of images on screen, and after a group change a pull-up continues from the old group's page count. Every failure should close the dialog and spinner and show a "网络错误" message. Each new group or filter should start from an empty grid at page 1.

Right now most of the Volley error listeners in this activity are empty. That covers pull-down, pull-up, the initial list load, the group picker and all four checkbox branches. When any of those requests fails, the loading dialog stays on screen. The only way out is tapping outside it, which is why every dialog is created with setCanceledOnTouchOutside(true) and why the pull-down comment explains that. The two pull handlers also never call mGridView.onRefreshComplete() on failure, so the refresh indicator keeps spinning. The one listener that does react, near the end of the file, shows the toast but leaves its dialog open.

Paging has its own problem. Pull-up increments page before sending. If that request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. I will decrement page in the pull-up error listener so a retry asks for the same page again. The other failure paths all start from page 1, so they only need the dialog dismissed, the pull paths also need onRefreshComplete(), and every path shows the same "网络错误" toast the existing listener uses. I am keeping setCanceledOnTouchOutside(true) as a fallback, because a request could still hang without ever calling its error listener. The comment changes to say "some" listeners rather than implying all of them leave the dialog open.

The group picker assigns groupid but never resets page. After switching groups, a pull-up continues from wherever the previous group's counter was. I will set page = 1 there, as pull-down and the filter boxes already do, and update the field comment to list the group change as a reset point.

There is also a stale-data issue. Pull-down and every checkbox branch reset page to 1, and the group change assigns groupid, without touching map, which backs gridViewAdapter. The old images stay visible until the response arrives. If the request fails, they stay indefinitely, labelled with a group or filter they don't belong to. I could clear the map only inside the success handlers, which would keep old content on failure. But then the grid would disagree with the selected filter, and I would have to check how each success handler currently merges results. Clearing map and calling notifyDataSetChanged() right before each request is simpler and always correct about what is shown. The trade-off is that a failed pull-down now leaves an empty grid instead of the previous page. I accept that because the toast explains it and another pull retries.

One edge case is the uncheck branches that run when both boxes end up cleared. When the other box is checked, the uncheck comes from its listener, and the comment says that listener's request already carries the new status. Both branches would clear the map, but the second clear happens before any response arrives, so it is harmless. The listeners are also not re-entrant with respect to responses. I should still check that the loadingDialog referenced in the "-1" branches is the one shown just before the reset, so each dismiss targets its own dialog.

A test should force a VolleyError for each entry point and assert three things: the dialog is dismissed, onRefreshComplete is called for the pull paths, and the toast appears. It should confirm that a failed pull-up leaves page unchanged overall, so the retry requests the same page. It should check that a group change resets page to 1. And it should check that the adapter is empty right after any group or filter change, before any response arrives.